Class data in the test stub server is not tied to any user. A class home or class list seeded for one account comes back for every account, so tests cannot check that screens and loaders ask for the signed-in user's own classes. Class data should be keyed by user.

Today ClassGraduatedHomeActivityTest seeds class "96" through HjdataEndpoints.putClassHome with only the server, class id and home map. Whatever is stored there is probably served for any caller. I want the stub to store class homes per user, as it probably already does for local rows that carry a user_id. Then a request made under the wrong account would find nothing and the test would fail. I could add an overload that defaults to some user. But taking the user explicitly keeps each test honest about whose data it seeds, so I pass AccountManager2.getUserId() as a new argument before the class id.

The change reaches well beyond this file. LessonEndpoints.classes also gains a user argument. ClassHomeActivityTest, LoadersTest, ClassIndexTest, ClassListActivityTest and the other callers all need the same update. The test should still start ClassGraduatedHomeActivity for "96" and check the same results it does now. It only passes if the activity asks for that user's data.